Every XML handler that reads an enum attribute (choice, op, type, direction and so on) has to cast the result of `valueOfEnum` back to the enum it asked for. This is redundant: the class is already passed in. It clutters each handler and lets a mismatched cast slip through unchecked. Reading an enum attribute should give back the right type directly, with the same behaviour as today.

Right now `valueOfEnum` takes the enum class and the upper-cased attribute value. Its declared return type is probably a plain `Enum` or `Object`, because every caller, such as the choice and op parsing here, casts it to `AverageAttributeCriterion.ProbabilityChoice` or `AttrCriterion.Operator`. The callers then rely on a null result to report `MSG_ERR_DBMOD_XML_ATTR_FORMAT` through `error` or `warning`, or to fall back to a default. I plan to make the helper generic over the class it is given, so the result already has that enum type and the casts can go.

I don't want to replace the helper with `Enum.valueOf`. That throws on an unknown name instead of returning null, and every null check and fallback at the call sites would break. The behaviour to keep is the same: the lookup stays case-insensitive only because callers upper-case the value, and an unknown value still yields null. The helper's signature needs to change wherever it is declared. After that, every handler that casts its result should be cleaned up the same way, including CCF, FT equation, param, synchro and link. Tests should check that lowercase input maps to the right constant and that an unrecognised value still returns null, so the error and warning paths keep firing.